The classes in the com.microsoft.clarity.yl package have single-letter names (k, l, m). Readers of NumberInputText and the other widgets that use them cannot tell what these do without opening them. They should be renamed after their roles so that their call sites read clearly.

NumberInputText builds its filter list in this order: an InputFilter.LengthFilter on integerPartLength, then new k(scale). The only way to learn that k limits how many digits may follow the decimal point (a scale of 0 refuses the point) is to read its javadoc. The sibling classes have the same problem. l is the error-text check used by BaseErrEditLayout, and m is a plain length filter used by NewGroupBottomDialog. I will rename them to DecimalScaleInputFilter, EditTextErrorValidator and MaxLengthInputFilter, keeping them in the same package and leaving their behaviour alone.

The renames have to happen together with every reference. That means the import and construction here, the fully qualified use in NumberInputTextV2, the field and setter types in BaseErrEditLayout, and the dialog. I should also search the whole project for any other use of these classes. The validator's method a(String) keeps its name, so lambdas passed to setErrCallback should still compile. No logic changes, so a clean build is the main check. An existing test, if any, on decimal-scale filtering should still pass unchanged.